In the waiting-to-do list screen, each reload (search, filter change, refresh, paging) starts a new request, but earlier ones keep running and only the latest is cancelled when the fragment is destroyed. Stale requests should stop when a new load begins, so old results cannot arrive late and overwrite newer ones.

Right now getData() builds the request map from the login preferences, the search text, the getStyle type and a page size of 30, then assigns the new Subscriber's result straight to the subscription field. The previous Subscription is simply dropped from the reference, not stopped. Its network call keeps going, and its onNext can still run on the main thread after a newer request was issued. onDestroy only unsubscribes whatever the field holds last, so earlier in-flight calls are never cancelled. The doc comment even admits this behaviour.

Before reassigning, I check subscription for null (first call) and for isUnsubscribed(), and unsubscribe it if it is still live. That is simpler than bringing in a CompositeSubscription, which would only collect old calls for onDestroy and would still let stale results land. I also update the doc comment to describe the new behaviour. A test should fire getData twice quickly and check that only the second response reaches the UI. It should also check that onDestroy still cancels the one that is left.